In the item purchase action, command 5 reads the building or item id from the selected item slot through a field called `buildingType`. The slot's id now lives under `slot`, so the buy flow no longer lines up with the item slot type. The lookup, the character-slot search, item selection and the catalog offer should all read the slot's current id field. Other screens that touch item slots and download tasks are being aligned in the same way.

Command 5 in `ItemBuyAction` uses `itemSlot.buildingType` in four places. It uses it to find the building in the current city through `findBuildingByType`, to look up the character slot through `ShopManager.findCharacterSlot`, to pass to `BuildingScreen.selectItem`, and in the fallback `CatalogHolder.offerBuilding`. The item slot's type id field is named `slot` now, so these accesses have to follow that name. `ItemUseAction` and `DownloadScreen` need the same rename, and `DownloadScreen` also needs its remaining-time read moved to a getter.

I am not adding an alias field to keep `buildingType` alive. Two fields holding the same id could drift apart, and the other call sites are moving to `slot` anyway. The behaviour should stay exactly as it is: the same value goes to the same four calls.

One hazard stays in place. The comment says `itemSlot` is null until it is assigned, and command 5 dereferences it, so a null slot still fails there. The busy and missing station branches are unchanged.

A test should set an item slot with a known `slot` value and run command 5 for three cases: a station that exists and is free, a station that is busy, and no station at all. It should check that the right id reaches `findBuildingByType`, `selectItem` or `offerBuilding` in each case.